The report-problem screen's event handling does not fit the current project. It is wired to an alarm-settings dispatcher type and an old logging API. The handler should take a plain snackbar callback and log failures through the shared logger, so the screen compiles and reports support-file errors.

Right now ReportProblemEventHandler is a FlowCollector of SupportFileResult. Its showSnackbar parameter is typed as ActionDispatcher from the alarm settings package. On CollectSupportFileFailure it logs through app.logging.AppLogger.log, resets the error state via onErrorHandled, and then invokes showSnackbar. That couples a support screen to an unrelated alarm type. The logger it uses is probably not the one the rest of the feature now uses, since the view model imports logging.AppLogger. I'll retype showSnackbar as a plain (SnackbarParams) -> Unit lambda rather than adapting ActionDispatcher, so the caller can pass any snackbar host. I'll also switch to logging.AppLogger.logger.

EventCollectingCoroutine passes the same parameter through, so its type has to change in step. PurgeSupportFilesCoroutine needs the same logger switch. SnackbarParams isn't imported in this file yet. It presumably lives in app.ui and still needs importing here, so I need to check that. The order stays the same: reset the error first, then show the snackbar. A test should feed a CollectSupportFileFailure and check that onErrorHandled runs before the lambda receives the params.